In the live show view, every invalid-input-file error from the Aliyun player creates a fresh timer handler before scheduling a restart. When the texture is destroyed, the Surface wrapping it is left unreleased. Both leak resources during long sessions with repeated errors or view churn, and both should stop.

When errorCode matches ALIVC_ERR_INVALID_INPUTFILE, the code always builds a new ALVCErrorTimer and posts WHAT_RESULT_INVALID_INPUTFILE 5000 ms later. Each error drops the old handler reference while its message may still be queued. That piles up handler objects, and each one holds the view. I create the timer only when alyeErrorTimer is null and otherwise post on the existing one. Several errors inside the window still queue several delayed messages. Removing pending messages first would collapse them, but I'm keeping the retry behaviour as it is. Wherever the view tears down, it probably should clear the timer's messages too; that still needs a look.

In onSurfaceTextureDestroyed, returning true lets TextureView free the SurfaceTexture, but videoSurface is never released. I release it and set it to null so it isn't reused. The comment expects the available callback to build a new Surface and hand it to the player; I should confirm that. Tests should check that one timer instance survives repeated errors and that videoSurface is null after destruction.